The chat message binding classes (trade share, symbol, text, text link, image, activity, recharge image, and likely others) look up their child views through R.ViewIds. That does not match the nested id class of the project's resources, R.id, so the bindings probably fail to compile or resolve the wrong IDs. Every child lookup in these bindings should use the project's real view IDs, so the chat message layouts bind correctly. A missing view should still be reported by its own resource name. The lookup order, the checks and the failure behaviour must stay exactly as they are.

Each binding's bind method follows the same pattern. Inside a labelled missingId block, it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports the missing view, using whatever id holds at that point. In ChatLayoutMessageTradeShareBinding, baseline is looked up before rootView is cast to ConstraintLayout, so a missing baseline is reported by name even when the root has the wrong type. After the cast it checks imgArrow, imgSymbolIcon, imgTradeShare, tvImgWarning, txtBuy, txtPercent, txtPrice, txtSell, txtSymbolContent, txtSymbolName, txtTime and viewSymbolLine, in that order.

The problem is the qualifier. Every ID is written as R.ViewIds.something, but Android view IDs declared in layouts live in the nested class R.id. R.ViewIds is probably not something the resource class provides. That stops these files from compiling, and even if it resolved, the values might not match the IDs inflated from the layouts. The missing-view report most likely turns id back into a resource name, so that value has to be a real resource ID for the message to mean anything.

There are two other fixes: add a ViewIds holder that mirrors R.id, or make ViewIds an alias somewhere. I'd rather point straight at R.id. It is the single source the layouts themselves use, it cannot drift out of sync, and it adds no indirection to maintain. The fix is only a change of qualifier. The variable types, the order of the assignments and lookups, and the null checks all stay as they are. That matters, because the comments rely on the order to decide which absent view gets named when several are missing. They also rely on the cast's position to decide whether a non-ConstraintLayout root fails with ClassCastException before or after the baseline check.

The same correction is needed in every sibling binding: ChatLayoutMessageSymbolBinding, ChatLayoutMessageTextBinding, ChatLayoutMessageTextLinkBinding, ChatLayoutMessageImageBinding, ChatLayoutMessageActivityBinding and ChatLayoutMessageRechargeImageBinding. Some of these look up fields with the same names, such as flBgReply, txtReply and txtTime. I should search the whole project for any remaining R.ViewIds reference, including bindings I haven't opened yet, so nothing is left half converted. I also need to confirm that each referenced name, for example tvImgWarning and viewSymbolLine, actually exists as an ID in the matching layout.

A test should check four things. First, every binding compiles and binds a fully populated layout without error. Second, removing a single child makes the missing-view exception name that exact ID. Third, for the trade share binding, a missing baseline is named even when the root is not a ConstraintLayout. Fourth, a view with the right ID but the wrong class, such as a plain TextView for txtBuy, still fails with ClassCastException at the assignment and does not produce the missing-view message. viewSymbolLine, which is typed as plain View, should accept a view of any class.